The FX button toggles the filter strip, but the strength bar doesn't react the way it does when the strip opens or closes any other way. Closing the strip with FX should leave the strength bar showing. Reopening it with FX should hide the bar so the strip has room.

Today the FX handler in ShutterPanel closes the strip through its own hideFilterList(true). It opens the strip with showFilterList(true), and nothing tells the CameraButtonController listeners about it. So the power bar and zoom bar never learn that the strip came back, and the bar stays where it was over the strip. I'll route the close through the UI controller's hideFilterList, which updates the model and notifies listeners. After showing the strip, I'll call a new controller method that fires onFilterListOpened and onPanelOpened on each listener. I could have patched the panel's local methods, but that would keep two separate paths for the same state.

The FilterStripTest case should pin down the full sequence. Pick Latte, and the bar is visible. Tap FX, and the strip is GONE while the bar stays VISIBLE. Tap FX again, and the strip is VISIBLE while the bar is INVISIBLE. Back then still hides things as before. The waits between taps are probably needed to let the strip animation finish.